The option-list model for product variants goes by different names in different places. The option adapter, the variant adapter and the selection listener use one type, and the cart selection path uses another. Selection and stock-state code therefore cannot rely on a single type. I want one consistent option type across the option adapter, the variant handling and the callbacks, with no change in behaviour.

Right now OptionAdapter casts each entry of `options` to OptionItem in three places: the stable-id method `b(int)`, which hashes `getId()`, the text-option branch (view type 1), and the image-option branch (view type 2). The image branch reads `getProductVariant().getImage().getImgS()` and still passes a null URL on when there is no variant or image. The list itself is built by OptionUtils.toOptionItems and flows through updateActiveStates and the selection callbacks. Those callbacks are moving to the unified app-model ProductOption. If the adapter keeps casting to OptionItem, its casts no longer match what the list holds, and the import of a type that is going away breaks the build.

My approach is a plain rename of the type at every cast and at the import. The getters used here are getId, getTitle, getProductVariant and isSelected, and I expect the unified type to keep them. I still need to check that it exposes getTitle as well as setActive. One awkward point is in OptionUtils: it also imports the catalog Product2.ProductOption, so there the app-model type has to be written fully qualified to avoid a name clash. The adapter has no such clash. VariantAdapter's selected-position scan and both selection listeners change with it. A test should check that both view types still bind title and image, that the stable ids are unchanged, and that a null image URL is still handled.